The activity's root is a plain vertical LinearLayout that never scrolls, and its rows are much taller than any window. The first three alone come to 4406 px. Everything below the bottom edge is laid out but can never be reached. Users need to be able to scroll the whole column so that every widget can be seen.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams set to MATCH_PARENT both ways. With no scrolling parent, rows that overflow the window stay off screen for good. The simplest fix is to wrap that LinearLayout in a vertical ScrollView and hand the ScrollView to setContentView. The children are all added to the LinearLayout, so none of them have to move. The same pattern is going into the sibling activities, so this one should match them. I considered making the LinearLayout scroll by itself, but that would mean more work and would not be consistent.

The later setLayoutParams call still creates FrameLayout.LayoutParams. ScrollView extends FrameLayout, so the type still fits. A MATCH_PARENT height inside a ScrollView is effectively measured to the content's height, so the tall column can scroll. I need to check that ScrollView is imported and rewrite the comment about the root never scrolling. A check should confirm that the bottom rows come into view after scrolling.